The offline course detail screen still calls the old HTML-loading helper and the old GoodsRepository accessor. Other screens now use the extension-style loader in the text package and the goodsService property. This screen should be brought in line so it builds and loads course details again.

Right now OfflineCourseDetailActivity imports loadHtmlText from the ext.view.web package and calls it as a plain function taking the WebView and course.detail. It also fetches data through GoodsRepository.getGoodsService(). Sibling screens are moving to a loadHtmlText in com.beltevan.phone.android.text, called as a WebView extension, and to a goodsService property on GoodsRepository. GoodsDetailActivity already imports from the text package and switches to goodsService. MyOrderFragment also switches to goodsService. If the old forms no longer exist, this activity probably won't compile.

The fix is to switch the import and call webView.loadHtmlText(course.detail), and to read GoodsRepository.goodsService. GoodsDetailActivity passes detail.orEmpty(), which suggests the new loader wants a non-null String. I still need to check whether course.detail here is nullable, and add orEmpty() if it is. The try/catch, the logging and onPageShown stay as they are. A test should confirm that the detail HTML reaches the WebView, and that a failed request still logs the error and ends the loading state.